Password-to-bytes conversion in PasswordSafeCrypto goes through a helper called `Base64Utils.decodeUtf8`. It performs no Base64 decoding at all: it only turns a string into its UTF-8 bytes. Other classes call similar misnamed `Base64Utils` helpers for plain string work. Anyone auditing the vault crypto has to open the helper to find out what actually gets hashed and sealed.

I want this code to use the standard Kotlin string-to-bytes conversion directly, so its meaning is clear at the call site. The bytes must not change. Existing vaults, the v1 salt and the legacy password fallbacks must keep working exactly as before.

PasswordSafeCrypto calls `Base64Utils.decodeUtf8` everywhere it needs the UTF-8 bytes of a string. That covers the `SALT_V1` constant, the password characters in the current decrypt path, and the doubled Latin-1/UTF-8 form described in the comment, where "é" (C3 A9) becomes C3 83 C2 A9. It also covers the legacy path that tries Latin-1 bytes first and only then UTF-8, and the encrypt path, where both the password and the plaintext `str` are converted before `deriveKey(600000, ...)` and the AEAD `seal`. The name says decode and Base64, but the behaviour is a plain string encode. That mismatch is the whole problem: a reader checking key derivation cannot tell what feeds it without chasing the helper.

The same pattern shows up across the project. Helpers such as `sameText`, `stringEquals`, `startsWith`, `toBytes`, `toText`, `toUtf8Bytes` and `fromUtf8Bytes` stand in for the standard case-insensitive equals, prefix checks, `encodeToByteArray` and `decodeToString`. I'm replacing all of these with direct `kotlin.text.StringsKt` calls in one sweep. Doing only this file would leave the confusion in place elsewhere. A lighter option would be to rename the helpers or add a comment to them. I prefer removing the indirection, because the standard functions are already what other Kotlin code expects to read. Once no callers remain, `Base64Utils` can probably lose these members, but I still need to check for other users before deleting anything.

The real constraint is byte-for-byte equality. The salt, the derived keys and the sealed payloads all depend on the exact bytes produced here. Any difference would make existing vaults fail to open, and those failures would look like a wrong password. I need to confirm that the old helper was exactly a UTF-8 encode, including how it treats unpaired surrogates in a password. If it differed from `encodeToByteArray` on malformed input, I'd have to keep that behaviour rather than quietly change it.

I'm not touching any logic. The Latin-1 reinterpretation loop stays. So do the `finally` blocks that zero `decodeUtf82` and fill `cArr2` with spaces, the `toLatin1Bytes` fallback, and the header slicing at `HEADER_SIZE`. The local variable names still say `decodeUtf8`, which is unfortunate, but renaming them isn't needed for this change. One call site elsewhere, the leak-check cache write, passes `cacheItem.getBytes()` into `encodeToByteArray`. That looks odd, and I should check its type before settling on it.

Tests should pin down several things:
- `SALT_V1` equals the plain ASCII bytes of "PasswordSafe_Salt_v1".
- A password containing "é" produces C3 A9, and the doubled conversion produces C3 83 C2 A9.
- A vault sealed before the change, with both an ASCII and a non-ASCII password, still opens afterwards.
- A fresh encrypt/decrypt round trip works.
- A wrong password still fails the same way.

For the other call sites, small checks should show that case-insensitive charset matching, one-time-code field detection and the JWK serialize/parse round trip behave as before.